The download task no longer matches the file downloader it calls: the entry points it uses for starting a download and for the completion step are not what the downloader offers now. Downloads should start and finish as before, including the post-download step once complete.

Right now the task records `startTime`, sets `status` to `START`, and starts the download with `FileDownloader.download(url, subPath, fileName, listener)`. Its listener copies `progress` and `filePath`, removes the URL from `taskMap` when appropriate, and on `DownloadStatus.COMPLETE` calls `FileDownloader.scanFile(AppContext.getApplication(), filePath)`. The downloader's public methods now include `downloadToDirectory` and `showMessage`. Related code is also moving from `VivaBaseApplication.getIns()` to `AppContext.getApplication()`, which this file already uses.

I will point both call sites at the current names and keep the same arguments and the same `ProgressListener`. I prefer this to adding old-name aliases inside `FileDownloader`, because aliases would leave two names for one behaviour. What `showMessage` does beyond the old step still needs a look; `FileDownloader` importing `MediaScanUtil` suggests it probably still scans. A nullable `filePath` is passed through as before. A test should check that a completed task triggers the completion call once with the final path and that `taskMap` is cleared.